The chat button in the section detail history screen is supposed to ignore rapid repeat taps, but the last-click time resets whenever the composable recomposes, so double taps can slip through. The tap time should persist across recompositions so debouncing works reliably.

Right now `lastClick` is a fresh `N_2` built on every execution of this composable body. The comment says the click handler and its listener share `lastClick`, so the time stored after one accepted tap is what the next tap reads. That only holds until the next recomposition. Each recomposition creates a new holder with its initial value, and the lambdas captured there see a blank timestamp. A second tap soon after can then pass the check. The holder needs to be remembered in the composition, not rebuilt.

I'm using the same remember pattern the compiler produces elsewhere. I read the slot with `$composer.f()`. If it equals the empty sentinel `m_2.a.a()`, I create the `N_2`, store it with `$composer.K`, then cast. This adds a group slot, so any other slot reads in this function probably need a check that they still line up. A test should recompose between two quick taps and confirm that only one is accepted.